The Robolectric step launcher that drives MainActivity from a list of typed steps cannot simulate connectivity changes. Any screen that reacts to going offline or coming back online cannot be exercised or screenshotted from the command line. I want a step that turns the network off or on, so the app's registered network callbacks hear the default network being lost or becoming available. The step should be listed in the usage comment with the other steps.

Today the Launcher maps each step name to an action: click, clicktext, type, back, wait, dump and shot. Any other word ends in error("unknown step"). After every step it idles the main looper and prints the intents the app started. Nothing touches ConnectivityManager. Code that listens through registered network callbacks therefore never hears a change, and offline UI states cannot be reached.

The simplest approach that fits how the launcher already works is to use Robolectric's ShadowConnectivityManager. It exposes the set of registered networkCallbacks, so I can call onLost or onAvailable on each of them directly. I build the Network object with ShadowNetwork.newInstance(1). Any fixed id is probably fine, because the callbacks only need some Network. The step parses its argument as arg == "on", so "off", any other word, or no argument at all counts as off. That is worth stating in the usage line as "network off|on". I am not trying to change the active NetworkInfo or capabilities. Code that polls activeNetwork instead of listening may still see the old state, and that probably needs a look if some screen relies on it.

Because the normal idle() runs after every step, any UI update posted by a callback settles before the next dump or shot. To check it, I would run "network off; dump", confirm the offline view appears, then run "network on; dump" and confirm it goes away.